The nickname edit screen does not compile or work now that its click handling lives in a separate listener class. That listener has to reach the screen's view model, current nickname and view binding, but they are hidden. The layout binding also needs to be the shared input-screen binding, so the submit flow runs again.

Today NicknameEditActivity keeps viewModel (a Koin `by viewModel<PersonalInfoVM>()` delegate), nickname and the lateinit binding private. NicknameEditClickListener takes the activity in its constructor and needs these members. It reads `activity.viewModel` and then calls `userManager.updateNickName` inside `viewModelScope`. Kotlin's private stops that.

I could pass each value into the listener's constructor instead. But the listener runs when a click happens, and the lateinit binding may not be set when the listener is built, so reading through the activity is more robust. Going through the property getter also returns the resolved PersonalInfoVM, so the listener needs no `.value`. I will drop the private modifiers. I will also point the binding type at the shared input binding and alias it as ActivityNicknameEditBinding, so the rest of the file keeps compiling unchanged. I still need to check that its view ids match what the activity and listener use.

Edge case: touching binding before onCreate still throws. A test should confirm that submitting a non-empty name calls updateNickName and that the result handler sees the outcome.